AdsTest and SpeedDialTest each carry their own code for reading the ad preferences: the preference file named by R.string.iap_products and its keys. The duplicated code can drift apart between tests. These tests should share one way of reaching the ad flags and click counter.

Right now AdsTest has private static helpers. key(id) resolves a string resource through RuntimeEnvironment. prefs() opens the private SharedPreferences named by R.string.iap_products. SpeedDialTest's adFree() does the same work inline: it takes the application Context, opens the same file and reads R.string.is_ad_free. Both test classes extend AppTestSupport, so that base class is the natural home. I'll make key and prefs public static there, with the Context and SharedPreferences imports they need. Then AdsTest drops its private copies, and adFree() becomes a one-liner over prefs() and key(). A JUnit rule or a separate utility class would also work, but it adds machinery for two tiny functions.

With the helpers gone, AdsTest no longer needs Context, SharedPreferences or RuntimeEnvironment. SpeedDialTest no longer needs Context or RuntimeEnvironment. Those imports go. I still need to check that nothing else in either class uses them. Any other subclass with its own private key or prefs would clash with the public base methods and fail to compile, so that is worth a look too. Test behaviour must not change: the existing ad and speed-dial tests should pass unchanged.